On levels with difficulty 1, the extra gold bonus of 5 does not reliably reach the player. The value is probably overwritten while the level is being set up. Easy levels should always award that bonus, the same way across the dynamic and classic game screens.

Right now onCreate sets levelGoldBonus to 5 when levelDifficulty is 1. That happens early, right after levelData is read and before the database helper, the level list and setupLevel() run. The most likely cause is that setupLevel(), or something it calls, assigns levelGoldBonus and wipes out the early value. I still need to confirm exactly where that write happens. I could change setupLevel() to respect the difficulty, but it is shared level setup. Moving the override to just after setupLevel() is smaller and makes the difficulty rule win no matter what the setup writes. levelDifficulty is a field set from levelData earlier, so it is still available at that point.

I need to check that nothing inside setupLevel() depends on reading the bonus early. If something does, moving the assignment would change that behaviour. ClassicGame10 has the same pattern with levelType, so it gets the same move. Other game screens probably do too and need a look. A test should open a difficulty-1 level and assert that levelGoldBonus is 5 after onCreate. It should also check that other difficulties keep whatever setupLevel() assigns.